MediaInfo keeps the last surface view passed to setPlayUrl in a static field and never clears it. That pins the view and its Activity context after the screen goes away, leaking memory. The view should be collectable once the UI releases it.

Right now setPlayUrl forwards the URL to MediaMonitor. If the passed YUVGLSurfaceView is non-null, it stores that view in the static sVideoGLSurfaceView. A null view leaves the old one in place, and nothing in the class ever resets the field. A static strong reference to a View keeps its Context alive, usually an Activity, and with it the whole view hierarchy. Clearing the field on some teardown call would need a lifecycle hook this class doesn't have. So I'll hold the view through a WeakReference instead, and the GC can reclaim it once the UI drops it.

The setPlayUrl behaviour stays the same: the URL is always forwarded, and a null view still keeps the previous reference. Any code in this class that reads sVideoGLSurfaceView probably needs to call get() and cope with a null result, so I have to check those reads. A test should check that the URL is still forwarded for a null view. It should also check that a view dropped by its owner can be collected after setPlayUrl.